The voice-effects helper is confusing to work with because its names say the wrong things. The public methods for applying effects name their first argument pitch, but that value actually drives tempo, and the second one, named tempo, drives pitch. Comments have to explain the swap. The failure message is named as if it were a timeout, but it is sent when processing returns a non-zero result. The local timing variables are also unclear. I want the names to match what the code does, with no change in behaviour for existing callers, so future edits do not repeat the mix-up.

Today `applyEffectsToFile(path, pitch, tempo, speed)` copies `pitch` into `p1` and `tempo` into `p2`. It then builds `SoundTouchParams(a1 + p1, a2 + p2, a3 + p3)`, where the first slot is tempo and the second is pitch. So the value named pitch ends up as `params.tempo`, and the value named tempo ends up as `params.pitch`. A comment says this outright. `applyEffects` forwards its arguments in the same order and has the same misleading names. In `playVoice`, the custom-type comment has to warn that `param1` becomes the pitch argument, which ends up as the tempo. Nothing is computed wrongly. The names are simply backwards, and every reader has to work through the comment to see that.

There are two ways to make this consistent. I could keep the parameter names and swap the internal mapping so that pitch really feeds pitch. That would change what every existing caller gets, including the custom-type path in `playVoice`, whose `param1`/`param2` math was tuned to the current positions. It would also change the cache key string built from `params.tempo`, `params.pitch` and `params.speed`. Renaming instead keeps the argument positions and their effect exactly as they are. The first argument is renamed tempo and the second pitch, in both `applyEffects` and `applyEffectsToFile`, and `p1`/`p2` take their values from the matching names. Since the types stay three floats in the same order, callers compile unchanged and behave the same. The explanatory comment about the swap can then go. The worked example remains, restated with the new names: tempo 0, pitch 10 and speed 0 give tempo 50, pitch 0 and speed 50, the key "50.0-0.0-50.0", and processing arguments 0.5, 0.0 and 0.5. The `playVoice` comment becomes simply that `param1` is the tempo argument.

The message constant `MSG_PLAY_TIMEOUT` has the same problem. The handler comment already admits that no timer sends it. It is sent when processing returns a non-zero `res`, including the -100 left when the compare call throws. I rename it to `MSG_PROCESS_FAILED`, keep its value 2, and update the sender, the handler case and the comment near `playing = true` that refers to it. Because the value is unchanged and the constant is private, nothing outside is affected. While I am in that worker, `p1d`/`p2d` become `startTime`/`endTime`. The logged duration is computed the same way.

One edge worth a look is any caller elsewhere in the project that passes arguments by intent rather than by position. Such a caller probably meant the first value to be pitch. It was already getting tempo before this change and will still get tempo after it, so behaviour does not move. Still, those call sites should be checked, since the new names may show that some of them were wrong all along. That would be a separate fix, not part of this rename.

No other logic needs to change. The existence check on `inputName` and the file, the hash lookup and the processing call all keep their current behaviour. Setting `playing` and notifying `PLAYBACK_START` also stays as it is.

A test should pin down the mapping so a future "fix" cannot silently swap it. Calling `applyEffectsToFile` with tempo 0, pitch 10 and speed 0 on an existing file should produce the key "50.0-0.0-50.0" and pass 0.5, 0.0 and 0.5 to processing. A second case should force processing to return non-zero. Listeners should then receive `VOICE_PLAY_ERROR` before `PLAYBACK_STOP`, and `playing` should be cleared. A missing file or an unset `inputName` should still return false.